The install-payment screen still calls the presenter by its old generic names for refreshing pay info and confirming payment. The presenter API now uses clearer install-specific names, so the fragment has to use them. Otherwise it will not build and the payment flow stays inconsistent.

Right now the fragment reaches the presenter through this.activity.presenter. It calls refreshPayInfo when the balance choice changes and confirmPay when the user submits. Both calls pass reNtId, mOrderId, the built id string and bean.getUseUserBlance(). The first also passes a 1/0 flag from userBalance. The second passes bean.getPayId() only when orderIsCofirmNeedPay() is true, and null otherwise. The presenter methods are being renamed to loadInstallPayData and confirmInstallPay, in line with the wider renaming in this pass (AppPrefs getters, UserSession.clearSession). So these two call sites have to follow.

I'm keeping the argument lists and the order exactly as they are and changing only the method names. Behaviour should not move, so the null-pay-id rule and the balance flag stay the same. The comment's warning that bean must be non-null still holds. I still need to check the presenter's signatures and any other callers of the old names. A test should confirm that both presenter calls are made with the same arguments as before, including null for the pay id when the order is not awaiting confirmation.